The doc comments on TextSticker and its toBitmap run to several lines and repeat details that belong to other code, such as which EditActivity method sizes the sticker. Shorten them to one-line summaries that stay accurate, so the comments are quicker to read and less likely to go stale.

The class comment on TextSticker says the sticker is a background over stickerBounds plus laid-out text in textRect. It also says EditActivity.applySubtitleModel sizes both. That is a claim about another class, and it goes stale if the sizing code moves. The toBitmap comment walks through how the view box is scaled from the host's size to the video's and mentions the turn. The body already states that scaling plainly: sx and sy are w or h divided by hostWidth and hostHeight, falling back to 1f when the host size is zero. So I cut each comment to one line. The class line keeps the two regions, background over stickerBounds and text in textRect. The toBitmap line keeps what a caller needs: the result is the sticker as drawn on a w x h video, and its box there is kept in mappedBounds.

I drop the KDoc bracket links and use the plain names stickerBounds, textRect and mappedBounds. The EditorViewModel class comment gets the same trim, and other comments across the project probably need it too. No behavior changes, so there is nothing new to test; a build check is enough.